The list adapters build image addresses by prefixing each avatar or cover name with a hard-coded upload URL. The prefix differs from adapter to adapter, so pointing the app at another file server means hunting down every copy, and some lists probably load images from the wrong host already. All adapters should build image URLs from one shared, configurable file-server base. The toast helper should come from the app's own utils package rather than the library's.

In the hot-list adapter, onBindViewHolder builds the avatar and live-cover URLs by concatenating a literal upload prefix with itemsBean.getAvatar() and getLivelogo(). The comment there says the server sends a relative path. Sibling adapters do the same thing, the topic and back-live lists with the same literal host and the discovery, search-live and search-user lists with different ones. That is why a server move breaks images unevenly. I could add a per-adapter constant, but that keeps the duplication. Instead I'll use the app-wide HnUrl.FILE_SERVER in each adapter, importing com.hn.oversea.global.HnUrl. I'll also switch HnToast to com.hn.oversea.utils.HnToast, matching the other adapters being updated alongside.

Concatenation stays plain string addition. FILE_SERVER therefore probably needs a trailing slash like the old prefix, and I still need to check how it is defined. A null or absolute avatar value would still produce a malformed URL, same as before. A test should check that a bound row's head and cover images request FILE_SERVER plus the relative name, for both getAvatar and getLivelogo. The other adapters and any remaining literal upload prefixes elsewhere still need the same sweep.